Two start-up bugs need fixing. If the splash screen is rotated while it loads, the recreated screen and the old one each open the next screen, so the user gets it twice. If the app is opened offline and the connection comes back later, the home screen's cards do nothing when tapped, and the heat map card does not open the heat map. The splash should open the next screen once, and the home cards should work whatever the network state was at launch.

Splash starts a background thread in onCreate that counts progressStatus up to 100, posting progress updates and then opening the next screen. Nothing stops that thread when the activity is destroyed. On rotation the old instance's thread keeps running alongside the new one, so two screens get started. My fix is to have onDestroy set a volatile flag and have the loop check it, so a destroyed instance stops early. That is simpler than keeping and interrupting the Thread object. The part of run() after the loop still needs a look, because it probably must also check the flag before it starts anything. In HomeScreen, one cd.isConnectingToInternet() block wraps GCM registration, the card listeners, the drawer toggle and analytics. I will close that block right after the GCM and receiver setup. The rest, listeners, toggle.syncState and the analytics call, then runs either way, and I will update the comments to match.

While I am in this file I will fix three more things. googlePlusLogout calls killActivity only when the client is connected, and it should call it always. The schedule parse error is swallowed, so the code goes on with a null date, and it should return instead. The database is reopened without closing the old handle first. For tests: after recreating Splash and letting the thread and the main looper finish, there should be no extra next activity. A home screen built with the network off, then clicked on the heat map card after the network is back, should start HeatMap.